When a video export fails, for example because the images folder path on external storage is taken by a plain file, the resolution screen says nothing and stays stuck with the dead exporter. The user should see an export-failure message and be able to close the screen again.

The error path in Set_Resolution_file_Activity posts a Runnable to the UI thread, but its run() body is empty. When the export fails, the activity keeps its exporter field pointing at the failed instance. It also stays in whatever not-closable-by-outside-touch state the export start put it in, and the user gets no feedback. The cause is simply that nothing is done in that callback. In run() I clear activity.exporter to null, call setFinishOnTouchOutside(true), and show a short Toast with R.string.export_fail. I am not starting any follow-up activity.

A Toast keeps the change small and avoids a dialog on a screen that may be closing. The test needs updating to drive the real flow instead of a hand-built VideoExporter. It should create a file where the images folder belongs, click btSalvar, and then check that exactly one toast appears with export_fail text, that exporter is null, and that no activity was started.